The exit-mode visual enum, which picks between a cross and a back arrow, sits nested inside `CreateEditUiProvider`. Model classes and actions that only need the enum still have to depend on the provider type. The enum should be usable on its own from the edit package.

Today `NameAndIconUiContent` types `visualizeExitAs` as `CreateEditUiProvider.ExitModeVisual`. That forces this plain data class to import the provider, and the provider is probably a UI-facing interface. `InitCreateEditAction` also maps each `CreateEditMode` to `CreateEditUiProvider.ExitModeVisual.EXIT_CROSS` or `BACK_ARROW`. I'm pulling `ExitModeVisual` out to top level in `com.selravik.system2.legacy_app.screens.dashboard.devices.edit`, next to `KeyboardState`, which is already imported from that package. Callers then reference `ExitModeVisual` directly.

The alternative is a typealias inside or next to the provider. That would keep the old qualified name working but would still tie the model to the provider's file, so I'd rather move the enum and update every reference. The constant names stay `EXIT_CROSS` and `BACK_ARROW`. The exhaustive `when` over `CreateEditMode` keeps its mapping unchanged. I still need to check the provider and any other users of the nested name, because they will stop compiling until they're updated. A test should confirm that `CREATE_NEW_DEVICE` maps to the cross and every other mode maps to the back arrow.